The media notification builder no longer compiles against the reworked audio player APIs. The receiver manager now offers separate play, pause, stop and open intents where it used to offer combined or differently named ones, and the queue reports its current entry under a new name. The notification needs to build again so that playback controls, close/cancel and tap-to-open keep working from the lock screen and shade. Play/pause must still reflect whether audio is playing.

MediaNotificationCreator asks audioPlayerReceiverManager for getClosePendingIntent, getOpenAppPendingIntent, getPlayPausePendingIntent and getCancelPendingIntent. It also reads the current track through audioPlayer.getQueue().getCurrentMusicUrl(). Those accessors are gone or renamed in the receiver manager and the queue. Other callers are moving the same way: the YouTube presenter now reads getCurrentItem() from the queue, and the playlist controller reads getItems(). Close and cancel both map onto the stop intent, and open-app maps to getOpenPendingIntent. The combined play/pause intent no longer exists, so I have to pick the intent myself. I'll choose getPausePendingIntent when audioPlayer.isPlaying() and getPlayPendingIntent otherwise. I could have kept a single toggle action, but the manager no longer exposes one, and separate intents let the receiver act without re-checking state. One edge case is that the choice is fixed when the notification is built. The notification therefore has to be rebuilt on every play/pause change, or the button goes stale. I still need to confirm the existing listeners trigger that rebuild.

The null check on the current URL stays. A null getCurrentItem() still returns the bare generic notification with no actions, content intent or media style. The compact-view indices and the cancel button setup are left as they are, apart from the intent source. A test should show three things. First, a playing player yields the pause intent and a paused one yields the play intent. Second, both the close action and the cancel button carry the stop intent. Third, a null current item gives a notification without actions.